In the user screen's refresh logic, the value read from MMKV under "keyuid" is held in a variable called `deviceId`. It actually holds the previously logged-in user's objectId. The misleading name makes the account-switch check hard to follow. It should be named for what it stores, with behaviour unchanged.

Right now the refresh path decodes the "keyuid" string from mmkv into `deviceId`. If it is null or empty, it calls `NoteSync.syncAll` and clears the refresh animation when the sync finishes. Otherwise it compares the value against `user.objectId`. When they differ, it calls `DataManager.removeAllForSynchronized()` and `WaitingProcessManager.deleteAllTasks()`, as the comment about a changed account says. So the stored value is the objectId of the last synced account, not a device identifier. The name `deviceId` invites someone to treat it as one.

I'm renaming the local to `oldObjectId` in both places it is used and leaving the storage key alone. Changing "keyuid" itself would orphan values already persisted on users' devices. I'd also need to check every other place that reads or writes that key. This is a pure rename, so the null/empty branch, the inequality check and the cleanup calls all stay as they are. Existing behaviour tests should pass without modification.